Screen code across the app loads localized strings through a helper called `Ng.a_2.W`. The name says nothing about what the call does, so every reader of the Compose screens has to look it up. The training card is one example: progress text, start date and end date labels all go through it. The goal is a name that says it returns a string resource for the current composer, applied consistently at every call site, with no change in behaviour.

In this training content lambda, three strings come from `Ng.a_2.W(composerImpl, id)`. One is the progress template, which gets `course.courseProgress` with a "%" appended. The other two are the start-date format and the end-date template, which is filled with `formatDate(course.endDate, "dd/MM/yyyy", ...)`. Each call takes the composer and a resource id and returns a String that goes straight into `String.format` or a `val`. So the helper is plainly a composable string-resource lookup. The trouble is only its opaque name. I want to give it a readable name under `Ng` and point callers at it. I'd rather not wrap the old function or leave an alias, because a second name for the same thing just keeps the confusion alive.

The rename touches every caller of the helper: the appraisals screen sort labels, the search placeholder, contact list select-all labels, the claim and leave list items, the forms tabs and dialogs, the profile BPJS/NPWP fields, and probably more. Each call site keeps the same arguments and resource ids, and where needed the same composer variable (`composer` versus `composerImpl`). The declaration itself still needs a look so its signature stays identical. Tests should check that the training card still renders the same progress text and date strings for fixed resources, so any mix-up is caught.